The SecOpen file cache store no longer builds against the libraries it depends on. The storage workspace interface has moved to a different package. DataCacheRecovery is now reached directly rather than through an instance accessor. The persisted cache record now exposes its class-name list under a different property name. The store has to compile again against these APIs and keep exactly the same behaviour. That means the same class names written on put, the same read-back rules, and the same hand-off to recovery whenever a read or write fails.

Today the store imports StorageWorkspace from the old storage SDK package. It calls reportDataCacheError, getFromDataCache and putToDataCache through DataCacheRecovery.instance. When it reads a record it takes dataWithNameSet.classNames. On put, it builds a list of class names from the data. A Resource contributes its own class and its payload's class. Any other non-null value contributes its own class. Null fails `is Any`, reaches the IllegalArgumentException, and so ends up with recovery through putData's catch.

The fix is to follow the dependencies rather than add adapters. StorageWorkspace now comes from the business storage lib interfaces package, the same one the workspace provider file now uses for StorageGroupName and StorageWorkspace. The three recovery calls drop `.instance`, since DataCacheRecovery is probably an object now. The read path uses nameList, the record's renamed field. I could keep a compatibility shim with the old names, but nothing else needs one, so I would rather track the real API.

In the Resource and Any branches the compiler probably no longer smart-casts cacheData to non-null, so I need `cacheData!!::class`. I have to make sure this changes nothing at runtime. Both branches are only reached after an `is` check has passed, and a null value never passes `is Resource<*>` or `is Any`, so the assertion cannot fire there. Null still goes to the else branch and to recovery, as the existing comment says. I should not trade the when-branches for a null check up front, because that would move where null is handled.

The base class has changed too. DataCacheStore is now public and its getData and putData take a nullable moduleName. This store's overrides and their use of moduleName still need a look against that. Tests should pin down four things. A Resource and a plain object both round-trip with the same name lists. Putting null still returns whatever the recovery's putToDataCache returns. A read failure deletes the entry and returns the recovery value. A record whose nameList is empty, or holds only nulls, reads back as null.